In MainActivity, the two listener fields are named `callback` and `callback2`. These names say nothing about what the fields do. One field reports flash on/off events from the flash view. The other closes whichever overlay is open (police, screen or warning) and is also triggered by the back button. Anyone reading onBackPressed or the overlay setup has to jump back to the field declarations to work out which is which. The fields should be renamed after their roles, and every use updated. Behaviour must not change at all.

MainActivity declares two public listener fields. `callback` is a FlashListener whose onFlashOn posts work through UiHandler, and it is passed to the FlashView built in startFlash. `callback2` is an OnCloseListener whose onClose, per its comment, removes the overlay and restores brightness or stops the police effect. It is handed to PoliceView, ScreenView and WarningView through setCallback. onBackPressed also calls it when an overlayView is present. The names `callback` and `callback2` follow no pattern, and the "2" hints at an order that does not exist. I am renaming them to `flashListener` and `closeListener`, which match their interface types and describe what they do.

I considered leaving the names alone and adding comments, and I also considered moving the listeners into separate classes. Comments don't help at the call sites, which is exactly where the confusion happens, such as `setCallback(callback2)` in the overlay methods. Extracting classes is more change than this needs. A plain rename is enough, and it keeps the fields public so nothing else has to change shape. The view methods stay named setCallback because they belong to the view classes, and this task covers only MainActivity's fields.

The fields are public, so other classes could reference them. I need to search the project for any use of `callback` or `callback2` on a MainActivity instance before I finish. A search is also the only safe way to do this, because `callback` is a common word and a blind find-and-replace could hit unrelated locals. Inside this file, the uses to update are the null check and the onClose call in onBackPressed, the FlashView constructor in startFlash, and the three setCallback calls. Since behaviour stays the same, a successful build is most of the verification. A useful manual check is that back still dismisses an open overlay before the activity finishes, and that flash state updates still reach the UI.